Wiz0 and several other activities in the app hard-code raw numbers for Android framework values. Examples are the intent flag 268435456, result codes -1 and 0, the visibility value 8, gravity 17 and a toast duration of 1. Comments have to explain what each number means. This makes the wizard's close and result-forwarding logic hard to read and easy to get wrong. The code should use the named platform values instead. The magic-number comments should go away. Behaviour must stay exactly as it is.

In Wiz0, closeWizard finishes the activity when AppPreferences.isDllDone() is true. Otherwise it starts the home screen with an intent built from literal strings for the MAIN action and HOME category, plus setFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. onActivityResult compares resultCode against -1 and calls setResult with -1 or 0. The Javadoc spells out "RESULT_OK (-1)". The PayActivity branch further down also calls setResult(0). None of this is wrong. The numbers are correct. But a reader has to decode them, and parts of the comments exist only to do that decoding.

My fix is to swap in Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK and RESULT_CANCELED, then trim the comments so they no longer quote raw values. I could keep the numbers and just add more comments, but that is the state that already reads poorly. The constants are compile-time values with the same numbers, so the compiled behaviour is identical. RESULT_OK and RESULT_CANCELED resolve unqualified because Wiz0 is an Activity subclass through AbsMPOSActivity. I am leaving the "result" extras 0, 1, 20 and 99 alone, because those are app-level codes with no framework name.

The same cleanup applies to Terms, RevReport, TestListActivity, ReportCompleteNotDone, WelcomeActivity, RefundResult and RefundReport. Where needed I add imports such as android.view.Gravity. For Toast I use Toast.LENGTH_LONG, and for visibility View.GONE. The numeric resource IDs like 2131427497 are a separate question, which I'll leave. Tests should pin down that the cancelled path still returns the launching intent with a "result" extra defaulting to 1 when the data intent is null, and that closeWizard still launches home as a new task.